The job tests borrow general-purpose helpers from the estate package's Steps object: reaching a list's own adapter, reading the latest dialog, and pressing a dialog button. These helpers are not about estates. They should live with the shared test host so any screen's tests can use them without depending on estate code.

Steps.adapterOf unwraps the RecyclerView adapter by reflecting on the wrapper's "inner" field, because WowRecyclerView hands the list a wrapper. JobSearchTest imports com.quadelor.main.estate.Steps only for this. The job tests therefore depend on the estate package for a generic RecyclerView trick. I'll move the unwrapping into the host package as a top-level adapter function beside AppHost, and do the same with latestDialog and press. I'm not putting them on AppHost as members, because bare function calls read better in the tests.

Once they move, Steps keeps only the estate- and job-specific taps such as pick and select. Its imports of RecyclerView and DialogAction go away. press no longer hard-codes AppHost.settle(4), so callers pass 4 explicitly. I need to update every caller: JobListTest, JobDetailsTest, EstateListTest, EstateDetailsTest, the add tests and this search test. The existing assertions still apply. The search for "dri" should show the content state with eight vacancies whose titles all start with "Driver".